In the shoe list, paging goes wrong. After a keyword search, the first load-more fetches the first page again, so items appear twice. After a pull-to-refresh, page is not reset, so load-more can ask for the wrong offset. When a load-more finds no further page, the list already shown is hidden and replaced by the no-data image. Paging should continue correctly after a search or refresh, and existing results should stay visible.

Today setKeywords clears data, sets page to 0 and requests offset 0. Since load-more asks for page * 10, the next load-more requests offset 0 again and the first page is duplicated. The refresh handler tags smf with "1" and zeroes globalStart, but never touches page, so the next load-more continues from whatever page was reached before the refresh. Both places fetch the first page directly, so the right value afterwards is page = 1: the next load-more then asks for offset 10. I'm setting it in both places rather than changing how load-more computes its offset, since that computation is correct once page is consistent.

showToast ignores its message and always shows iv_nodata and rll_img, hiding the list. An empty load-more probably ends up there too. I'm returning early when the tag is "2" (load-more) and data is non-empty. When the tag is "2" but data is empty, the no-data image should still show. The early return also skips dismissProgressDialog and leaves the load-more indicator untouched; I still need to check whether something else finishes them. Tests should check three things: load-more after a search requests offset 10, load-more after a refresh restarts at offset 10, and an empty load-more keeps the list visible.